In the multi-select menu list, the catch-all items behave inconsistently. Re-clicking a checked "全国" unchecks it, while a checked "不限" correctly stays checked. Picking a catch-all can trip the selection limit as if it were an ordinary item. The selected count also goes stale after a catch-all clears the other choices or the list is reset, so later picks get rejected wrongly. Both catch-alls should behave the same, and the limit should count only real selections.

The re-click branch for an already-checked item has the condition `!"不限".equals(title) || "全国".equals(title)`. For "全国" that expression is true, so the item gets unchecked. The comment above it says only "不限" is protected, but the inline comment about clearing everything names both "不限" and "全国" as defaults that get re-selected. The intent is that both stay checked. I'll change the condition to require that the title is neither "不限" nor "全国", and update the comment to match.

The second problem is `checkedNum`. When a catch-all is picked, the loop sets every entry in `mList` to unchecked, but `checkedNum` keeps its old value. After that, the first few real picks can hit the `checkedNum >= mLimitNum` revert path even though nothing else is selected. The reset method that re-checks only "不限", "升序" and "全国" has the same gap. In both places I'll set `checkedNum` to zero right after the states are cleared. The catch-all itself then sits outside the count. To keep that consistent, the `isChoiceLimit` block must not run for "不限" or "全国". Otherwise a catch-all could be reverted by the limit, or add to the count. I'll add those two title checks to that condition instead of reworking how counting works. That keeps the change small and leaves the listener callback as it is.

Tests should cover these cases. Re-clicking checked "全国" and checked "不限" leaves both checked. With a limit of 3, choosing three items, then a catch-all, then three new items accepts all three. Choosing a catch-all never triggers the limit path. After a reset, the full limit is available again.